When parsing the register-device response, the server's "message_two" value is read into a local variable named `userId`. That value is not a user ID, so the name misleads anyone reading it. The name should match the value, with behaviour left unchanged.

In `CoreRequestSender`, the register-device response handler pulls "response", "message" and "message_two" out of `jsonObj`. It stores "message_two" in a local called `userId` and then assigns that to `registerDeviceResponse.messageTwo`. The nearby comment already says the value is passed back as messageTwo. Nothing in the field name or the comment suggests a user ID. The local name is simply wrong, and it invites someone to treat the value as an identifier later.

I'm renaming the local to `messageTwo` so it matches the JSON key, the comment and the `RegisterDeviceResponse` field. I'm keeping the local rather than inlining the `getString` call into the assignment, because that keeps the parsing step separate from building the response, like "response" and "message". Behaviour stays identical. `getString` still requires the key, and a missing key still fails the request. There are no callers outside this method to update. An existing test would probably only check that `messageTwo` carries the server's "message_two" value, and that still holds.